In the router's store binder, the selri-ren description component is imported under the alias PayLaterDescriptionComponent. The alias no longer matches what the component is, and it makes the binding hard to find or trace. It should be referred to by its real name.

RouterStoreBinder imports app.feedback.nodes.SelriRenDescriptionComponent under the alias PayLaterDescriptionComponent. It uses that alias in the `is` branch that binds the destination's connector flow. It uses it again in the cast of each action to its Output before calling toAuthModel() and emitting the state as a PaymentEvent. The alias hides the real type, so searching for SelriRenDescriptionComponent misses this binding. The name also suggests a pay-later feature that does not match the class. The meaning of SelriRen itself is unclear, but it is the declared name, and using it keeps this file consistent with the type.

I drop the alias from the import and use SelriRenDescriptionComponent directly in both the branch and the Output cast. Nothing about behaviour changes: the same type is matched and the same mapping runs. I still need to check that no other reference to PayLaterDescriptionComponent is left in this file, or the build fails. Other files may use a similar alias and probably need the same cleanup. No new test is needed. Existing binding coverage should still pass, and a successful compile is the main check.